The data-source interface names its accessors misleadingly: `getMeasure()` actually returns the holder used as a query's FROM source, and `getFieldRef()` returns the source's alias. These names confuse anyone building or reading the query translation. The accessors should be renamed to say what they return, with behaviour unchanged.

Every data source implements `getMeasure()` from `MeasureProvider`, and its Javadoc says it "supplies a measure source". Callers use the result as a FROM clause, except that `TempTableNamer` reads its output columns. `JoinDataSource2` passes each node's holder into `SimpleJoinSpec.create` and the root's holder into `buildSelect`. `UnionDataSource2` feeds it to `select.setFrom`. `QueryTranslator` and `DataSourceParser` use it the same way. `getFieldRef()` likewise returns the RawSql alias that `EmptyDataSource.findTable` compares against. I'm renaming these to `getFromSource()` and `getAlias()`. I'm not adding new methods and deprecating the old ones, because every implementation and caller is internal, so a clean rename is simpler.

In `JoinDataSource2`, only the override and the two call sites of the FROM-source accessor change; the join-building logic stays as it is. The rename has to reach every implementer (Grouped, Values, Text, Table, Union, Empty) and every caller (JoinBuilder, TempTableNamer, GroupingTableBuilder, QueryTranslator, DataSourceParser), and I'll search for leftover references. Existing translation tests should pass unchanged, which confirms the generated SQL is identical.